The sun details screen starts a new background calculation for the apsis dates and another for the next solar eclipses each time its views are updated. When the user moves through dates or places quickly, an older calculation can finish after a newer one and write stale dates into the rows. Only results that match the current date and place should reach the screen, whatever order the threads finish in.

Right now updateApsisFields and updateNextSolarEclipses each start a fresh Thread on every updateViews call. Each thread does its work in the background and then posts a runnable through activity.runOnUiThread that fills the views without any check. Nothing orders these threads. If two updates happen close together, the first thread's UI runnable can run after the second's and overwrite the rows with data for the old date or place. The comment about the shared time format being set to another zone suggests earlier interleaving was already in mind, but that only fixes the zone, not which result wins.

I'll give each of the two methods its own int counter field, mApsisRequest and mEclipseRequest. The method bumps the counter on the calling thread and captures the value. The UI runnable returns early when the captured value no longer equals the field. Both the increment and the comparison happen on the main thread, assuming updateViews is called there, so plain ints are enough and I need no volatile or locks. That still needs a quick check. I'm not interrupting older threads: they finish their work and are ignored, which is simpler and harmless. A test should start two updates with different inputs, let the first finish last, and confirm the rows show the second result.